The mediation selectors keep their notification handler under numbered names: notificationHandler2 in DynamicMediationSelector and notificationHandler3 in OptimizedHybridMediationSelector. The names are inconsistent, and it is unclear what the numbers mean. I want both selectors to use the plain name, matching the constructor parameter, without changing behaviour.

DynamicMediationSelector copies its constructor argument into a private notificationHandler2. When an ad is displayed, it calls invokeNotification on it with NotificationReason.LOAD, the processor's RTB contexts (an empty list if there is no request context), and name2. The suffix adds nothing. It also varies between selectors, because the hybrid selector uses notificationHandler3 for the same role. I'll rename the property to notificationHandler in both classes. In a Kotlin property initializer the bare name resolves to the constructor parameter, so the property still holds the injected handler. In method bodies it resolves to the property. The other option is declaring the parameter itself as a private val, but that edits the constructor declaration rather than just the property name. A plain rename keeps this a naming-only edit.

I need to find every remaining reference to the old names, including any beyond the display path, so nothing is left dangling. A test should confirm that displaying an ad still sends a LOAD notification with the adapter's RTB contexts, and an empty list when requestContext is null.